The verify-phone fragment still imports PolarisMainActivity from its old package and a ViewModelFactory from the old app.core lifecycle package. Both have been relocated across the app. The fragment needs to point at their current locations so it keeps compiling alongside the other fragments being moved over.

The fragment imports PolarisMainActivity from com.obrilor.polaris.activity and ViewModelFactory from app.core.lifecycle.viewmodel.factory. PolarisMainActivity now lives under com.obrilor.legacy_features.polaris.activity, and the scattered per-module ViewModelFactory classes are being consolidated onto app.viewmodel.BaseViewModelFactory. Sibling fragments are getting the same import updates, so this file has to follow or it will probably stop resolving.

I import BaseViewModelFactory with an alias, "as ViewModelFactory". That way every use in the body, such as injected fields or the ViewModelProvider call, keeps reading the same and needs no edit. It also matches how the other fragments handle it. The trade-off is that the alias hides the real type name, but that is acceptable while the migration is in progress. The other imports stay as they are, including ActivityNavigator, the event messages and DialogHelper. I still need to check that BaseViewModelFactory exposes the same constructor or injection shape the fragment relies on. A compile of the module, plus opening the verify-phone screen, should show whether it still builds and its view model still gets created.